The content screen tests check that several screens render, but not that their links lead anywhere. Three paths have no coverage. One is the related-content entry on a tag's detail page. Another is the "see more anthologies" link and the catalogue link on a strategy article that belongs to an anthology. The last is the "去看看" prompt on an empty follow feed, which should send the user to a list of recommended users. If any of these stops opening the right screen with the right content, nothing fails. The wanted outcome is tests that open each destination and check the screen class and an expected piece of text.

The existing tag detail test opens `/content/activity/tagdetail` with a `tagId` of "1". It checks that the tag name, its aliases and one article title appear, and then it stops. The tag page also has an entry into related content, behind the view `R.id.anG`. That name is unclear, but it is the id the click has to target. I'll extend this test rather than write a new one, because the setup is identical and the screen is already open. It gets a longer name to say it now also opens related content. After the click I'll assert that the resulting activity is `RelatedContentActivity` and that it shows "星海远征萌新合辑". That anthology name probably comes from the fixture data behind tag 1, but I should confirm it in the data.

For the strategy page, I open `/content/activity/strategy` with `artId` "12" and `course_id` "1". The course id matters because the page probably only shows the anthology links when the article belongs to a course or anthology. That dependency on the extras is the edge case here. Clicking `R.id.seeMore` should land on `AnthologyListActivity` showing the same anthology name. Then I finish that activity and click `R.id.txtCatalogue` on the original strategy activity. That should open `ArticleListActivity`, listing "星海远征新手入门全攻略". I finish the first child before clicking again so the second click isn't taken against a stale foreground activity. `AppHost.click` probably resolves the newly started activity, so this ordering needs care.

The empty follow feed case needs a logged-in user. I'll reuse "13912345678" from the nearby follow test, together with a game in which nobody that user follows has posted. I'm setting `game_id` to "4" through `SPUtils` for that, with a comment explaining why. I still need to check the fixtures to be sure game 4 is empty for this user. Then I open home at tab 0 and switch `R.id.pager_recommend` to page 1, the follow page, and pump briefly. After that I find "去看看" inside the `RecommendFollowContentFragment` view and click it. Because the click is a plain `performClick` rather than a helper that waits, I use `AppHost.follow(home, 2000)` to pick up the started activity. The assertion is `RecommendExcellentUsersActivity` showing "风之旅人".

These tests need imports for the four activity classes. `ViewPager`, `SPUtils`, `RecommendFollowContentFragment`, `withText`, `fragmentView` and `home` are probably already available in the file; I'll verify before compiling.

Each test should pin down two things: the exact destination class, which catches a link wired to the wrong screen, and one data-driven string, which catches a screen that opens empty. Failure messages print the collected texts, following the file's existing pattern, so a mismatch shows what actually rendered.